The project is moving to a newer AndroidX lifecycle version whose ViewModelProvider.Factory.create no longer allows a nullable ViewModel type bound. The add-share factory no longer compiles against it, or against the updated share API provider and RecordDaoFacade constructor. It must build again with unchanged behaviour.

AddShareViewModelFactory overrides create with the bound T : ViewModel?. It reads AddOneTimeShareApiProvider(application).addOneTimeShareApi as a property and constructs RecordDaoFacade with no arguments. The newer lifecycle Factory declares T : ViewModel, so the override no longer matches. The other dependencies have probably changed shape too: the provider now offers getAddOneTimeShareApi() as a function, and RecordDaoFacade now takes the application. I tighten the bound rather than suppress anything, call the provider's function, and pass application into RecordDaoFacade. The exact-class when branch and the IllegalArgumentException for any other class stay the same.

The same bound change applies to every factory in the project, including anonymous ones inside fragments. All of them need the same edit, or the build still fails. A test should check two things: create(AddShareViewModel::class.java) returns an AddShareViewModel, and any other class, including a subclass, still throws IllegalArgumentException.